The record list and other screens size their text from the shared screen width and height in Commomparms. Nothing fills these values early, so the sizes come out wrong or zero. They should hold the device's real pixel dimensions before later screens read them.

Recordlist reads Commomparms.screen_width and screen_hight to work out Txsize and Txhight as 3% of each value. At present nothing in Exemption's onCreate sets those fields. Unless something else sets them first, later screens compute from whatever default they hold, probably zero, and get unusable text sizes. Exemption is probably the first screen users see, so right after setContentView I read getResources().getDisplayMetrics() and store widthPixels and heightPixels. Filling one shared holder once matches how the code already works, and is simpler than having each activity query the metrics on its own. Recordlist now casts these fields to int, which suggests their declared type is changing elsewhere, and that still needs a look.

There are edge cases. The metrics reflect the current orientation, and Recordlist deliberately swaps the names. If the process is recreated straight into a later screen, the static values may never get set. A test should check that after Exemption starts the fields match the display metrics, and that 1080 x 1920 gives Txsize 32 and Txhight 57.